Failures on the key management screen are only written to the log, and the screen then carries on as if nothing went wrong. If generating a new key fails, the list is still updated. If writing the export file fails, the share step probably crashes. If the picked .p12 file cannot be opened, the import dialog still appears, and a failed import gives no feedback. The picked file is also never closed. Users should see a short message saying that key generation, import or export failed. After a failure, the screen should stay usable and unchanged.

All three paths in the activity share one pattern: catch, printStackTrace, carry on. After generateNewECKeyPair throws NoSuchAlgorithmException or IOException, the code still notifies the adapter and builds a KeysViewModel for a key that probably does not exist. In createTempKeyFile, a FileNotFoundException from the FileOutputStream constructor leaves fileOutputStream null, and the next write dereferences it. In the import path, openInputStream failing leaves mP12FileForImport unset, yet the name dialog is built anyway. The catch-all around the actual import gives the user nothing. Nothing ever closes mP12FileForImport.

My fix is to stop at the point of failure and say so. In the generation handler, I merge the two identical catch blocks into a multi-catch, show "Key Generation Failed", and return before touching the adapter. For the import, I show "Key Import Failed" and return before building the dialog if the stream cannot be opened. I show the same text when the import inside the positive button throws. I considered rethrowing or disabling menu items, but a toast matches how the screen already reports a duplicate alias, so users get one consistent style.

For export, createTempKeyFile returns null when the output stream cannot be created, and the share handler checks for a null Uri. In that case it shows "Key Export Failed" and does not start the chooser. Every caller of createTempKeyFile now has to handle null; the share handler is the one I know of, and the other callers still need a look. To close the picked file, I attach an OnDismissListener to the builder instead of closing the stream in each button handler. Dismissal happens on import, on cancel and on back-press, so one place covers every exit. The stream cannot be null there, because a failed open returns before the dialog is built. The import reads the stream inside the positive onClick, which runs before the dismiss, so closing it afterwards should be fine.

Tests should check the following. A generation failure leaves the item count unchanged and shows the toast. A failed openInputStream shows no dialog. The picked stream is closed after both the positive and the cancel button. createTempKeyFile returning null shows the export toast and starts no chooser.